The navigation setup in ScreenBuilderLambda casts its scope to an opaque type, `z5.p_2`, that says nothing about what it is. The cast should name the navigation graph builder type it really is, so readers can follow how the "splash", "login" and "home" routes get registered.

Right now the lambda takes `scope` and casts it to `z5.p_2`, stores it as `navGraphBuilder`, and hands it to `m9.c0_2.i` along with the route string "splash" and `ShellComposables.mainComposable`. The variable name already says it is a nav graph builder, but the declared type doesn't back that up, so anyone checking the registration has to guess. The fix I want is to cast `scope` to `androidx.navigation.NavGraphBuilder` directly. I'm not adding a wrapper or an alias, because the variable name and the route-registration calls already show what the object is.

This only holds if `m9.c0_2.i` and the other route calls accept `NavGraphBuilder`. Their signatures probably need the same change, and I still need to check them. The same kind of renaming is going on elsewhere, with `v2.p_2` becoming `focus.FocusHandle` in ScreenComposableLambda. At runtime nothing should change: the route strings and composables stay the same. So a test should build the graph and confirm that "splash", "login" and "home" still resolve to their composables, with no ClassCastException.